The My Collection screen no longer builds. It still uses the old tab-indicator names: a tab adapter type, a colour/size style builder, a tab-style setter, a bar-width setter, an item-select callback and the pager-adapter base class with its tab/item methods. None of these match the indicator library the project now uses. The screen should compile against the current library and look and behave as before. That means the blue bar under the tabs, the selected and unselected text colours and sizes, a bold first tab, no swiping between pages, and tapping a tab to jump straight to its page. Collections can't be shipped until this builds.

Today MyCollectionActivity builds its tab bar through an older API. It gets an IndicatorTabAdapter from indicatorViewPager.getIndicatorTabAdapter() and sizes the ColorBar with setBarWidth. It styles the tabs with setTabStyle(new ColorBarBuilder()...) and listens through IndicatorTabAdapter.OnItemSelectListener.onItemSelect. Its TabPagerAdapter extends IndicatorViewPager.IndicatorAdapter and overrides getTabView and getItem. The indicator classes the project compiles against expose a different surface. The neighbouring PlayTypeActivity already uses that surface, or is being moved to it at the same time: Indicator, OnTransitionTextListener passed to setOnTransitionListener, ColorBar.setWidth, setPageScrollable, Indicator.OnItemSelectListener, and IndicatorViewPager.IndicatorFragmentPagerAdapter. So the cause is a pure naming and shape mismatch, not a behavioural bug.

My plan is a like-for-like rename rather than a rewrite of the tab setup. The imports for IndicatorTabAdapter and style.ColorBarBuilder become Indicator and transition.OnTransitionTextListener. The indicator comes from getIndicatorView(). I keep the local name indicatorTabAdapter even though its type is now Indicator, because several calls below use it and renaming would only add churn. The setColor(0xFF0099E9, theme_color_8) and setSize(15.400001f, 14f) chain carries over unchanged onto OnTransitionTextListener. The bar stays 0xFF0099E9, 2.5 dp high and 37 dp wide, now through setWidth. The select callback becomes onItemSelected with the same (View, int, int) parameters, so its body stays as it is: setCurrentItem(select, false) and the currentTab update. In the adapter, getTabView becomes getViewForTab and getItem becomes getFragmentForPage, with their bodies kept, including the lookup in the fragments list.

I could have wrapped the old names in a small adapter layer so this screen needn't change. But PlayTypeActivity talks to the library directly, and a shim would leave two vocabularies for the same widget. Migrating the call sites keeps every screen on one API.

Other things must move with this. TabPageChangeListener takes the indicator in its constructor, so it has to accept an Indicator. It also has to implement IndicatorViewPager.OnIndicatorPageChangeListener instead of IndicatorPageChangeListener, or setOnIndicatorPageChangeListener won't accept it. CommonUtils.getTabTextView is called with the indicator to bold the first tab, so its parameter type must accept Indicator. HudongbaUtils gains a getTabTextView(Indicator, int) that unwraps a HorizontalScrollView's single child and looks up tv_classify. Whether CommonUtils has or delegates to an equivalent still needs a look. setPageScrollable(false) already exists on the pager and stays.

One edge case concerns the bold first tab. The HudongbaUtils lookup returns null when the position is out of range or the indicator isn't a ViewGroup. Calling setTypeface directly on the result would then crash if the tab views haven't been laid out when the call runs. Here it runs after setAdapter, so tabs should exist. Still, I'll confirm that CommonUtils' version finds the tab inside ScrollIndicatorView's inner container and not on the scroll view itself. Otherwise index 0 could be the wrong child.

For verification, the main check is that the module compiles with no references left to IndicatorTabAdapter, ColorBarBuilder, setTabStyle, setBarWidth, getTabView or onItemSelect. At runtime I'd check four things. The first tab's text is bold on open. Swiping between pages does nothing. Tapping a tab switches pages with no animation and updates currentTab. The selected tab shows 0xFF0099E9 at 15.4 sp against theme_color_8 at 14 sp, with the 37 dp bar under it.